The actor class no longer fits the reworked shared game state or the new in-game screen. Map exits, event markers and item rolls still point at the old names for the current level, the exit graphics, the common event animations and the feedback panel, so they no longer line up with the shared state. The in-game screen also has two needs the actor cannot meet. It cannot record which row of the game's flag table an actor holds, or say that an actor should be dropped once its one-shot animation ends. It also cannot step an actor through a script using the names that screen uses.

Right now the exit actor (kind 18, going by the shared state's own comment) chooses its graphic by calling `Game.mapType(Game.currentMap)`. It uses `exitGraphic` when the map type is not 2 and `commands[0]` is not 4, and `altExitGraphic` otherwise. The exit overlay looks up `Game.exitInfo(Game.currentMap, …)`. Kinds 41 and 42 take frames from `Game.commonGraphics`. `rollItem` takes a `Unit` and triggers `Game.feedback`. The shared state has been rewritten: the level is `levelId`, the door and black-hole frames are `doorImage` and `heidongImage`, and the panel is `menuPanel`. The event frames should probably be `eventAnimations`, but I still need to check that. This is a rename. The logic stays the same: the same map-type-2 and `commands[0] != 4` test, the same indices 8 and 1, and the same `trigger(5)` followed by `setState(16)`.

`rollItem` now takes a `Screen`. `CharacterSelect` passes its input object, and that is now the new in-game screen rather than the old handler, so the parameter type has to match. I am keeping the name `unit` to keep the body small. The old caveat still holds: the random index assumes an inclusive upper bound, and it needs a non-empty `candidateIds`, so only kinds 10 to 13 can roll.

The new screen drives actors through `rewind`, `advance`, `attach` and `isAlive`. I could rename `removeStepIfPresent`, `addStepIfAbsent`, `rollItem` and `tick` instead. But `CharacterSelect` still calls the old names, so I am adding thin delegating methods and leaving the originals in place. Each delegate only forwards the call, so its behaviour cannot drift from the method it wraps.

The screen also needs bookkeeping for each actor. An int `slot` holds the flag-table row, with -1 meaning none. A `removable` boolean tells the screen to drop the actor after its one-shot animation. Both default in a way that leaves existing actors untouched. I still need to check that the screen only indexes the flag table when `slot` is 0 or more.

A test should check these points:
- A new actor has `slot` -1 and `removable` false.
- `isAlive` returns whatever `tick` returns.
- `rewind` and `advance` behave exactly like the remove-step and add-step calls.
- `attach` sets the selected id from the candidates, triggers panel message 5, and puts the screen in state 16.
- The exit graphic follows `levelId`, choosing `doorImage` or `heidongImage` under the existing condition.